The personal-information step of registration no longer matches its layout: the binding field for the continue button has been renamed to `next`, but the form-state handler still refers to `continueButton`. The button must still enable, and get its click action, only when the form is valid.

In `onFormStateChanged`, the handler casts `this.payload` to `RegisterPersonalInformationFragment`. When `state == 1`, it enables `binding.continueButton` and attaches an `ActionClickListener(14)`. For any other state, it disables the button and clears its listener. The layout's button id is now `next`, so the generated binding probably exposes a field named `next` instead of `continueButton`. That is why the handler has to point at the new field. I keep the behaviour exactly as it is: the same `FormActionButton` cast, the same enable/disable split on `state == 1`, and the same listener with argument 14.

I could add an alias field to the binding, but bindings are generated from the layout, so an alias would go stale. Pointing at the field the binding actually has is cleaner. Any other code that still reads `binding.continueButton` for this fragment also needs a look. A test should check two things. With state 1, `next` is enabled and has a listener. With any other state, it is disabled and its listener is null.